The recommend feed's drama section never gets its first short-play page through a typed path. The short-play list callback receives a generic result handler and reaches the store repository by casting its target, which throws ClassCastException if the target is anything else. Its item cap also follows the old compact-mode setting, not whether the store tab is shown. I want the first short-play page loaded once the short-play SDK finishes initialising. It should be capped at 5 for the horizontal row shown alongside the store and 9 for the 3-column grid, matching the novel section.

Right now IxdaTraListCallback holds a ResultHandler and reaches the repository through casts of callback.target to StoreRepository in onSuccess and onError, and its doc comment admits those casts can throw. The cap comes from AppEnvironment.instance.config.compactMode: 5 when compact, otherwise 9. The first n items are taken, nulls among them are dropped without being topped up, the result is posted to shortPlays, and loadingShortPlays is cleared. The error path posts an empty list and clears the same flag. The flag clear matters because the next recommend response uses it to decide whether a load can start.

The wiring I need lives in RecommendDispatchCallback. It already handles kind 0, the fan-out, and a default case for the first novel page. I am adding kind 2, which after short-play SDK init calls repository.ixdaTraListApi.loadRecommended(1, new IxdaTraListCallback(repository)). If init fails, kind 2 posts an empty shortPlays list and clears loadingShortPlays itself, because no load runs in that case. For that, the callback should take the StoreRepository directly instead of a ResultHandler, which removes the casts and the ResultHandler import. I am not wrapping the repository in a handler just so the current shape can stay. That would keep the cast hazard for no gain. For the cap I am switching to AppEnvironment.INSTANCE.tabFlags.storeEnabled and rewording the comment. NovelListCallback gets the same change so both side sections size themselves the same way. RecommendResponseCallback is also changing around this, to getList and isFirst, so only the first page touches the side lists. That is related to this work, but the file itself stays limited to the typed repository and the new cap.

Tests should cover the cases where the store is enabled and where it is disabled. For example, 12 items with the store enabled should give the first 5 minus nulls, and otherwise at most 9. They should check that loadingShortPlays ends false after success, after an empty list, after onError and after an init failure in dispatch kind 2. Finally, onError should post an empty list.